In the file list, when every file is selected and the user triggers the action, event 18 is posted on a separate message channel. The screens now listen for their events on one shared event channel, so this action should reach them there and not be lost.

In FileListBinding's callback, when model.allSelected holds true, the code posts the integer 18 on model.messageEvents. Otherwise it takes the else branch that decodes a string and reads a Context. The view models around this binding now send their UI events through refreshEvents. ReaderViewModelBase, for example, dispatches codes 16 to 20 from that channel, and TabsViewModel and the reader binding post 21, 80 and 49 on it. So 18 on messageEvents probably never reaches the code that acts on it. The fix is to post the same code on refreshEvents and leave the allSelected check and the else branch as they are. I don't want to add a second observer for messageEvents, because that would keep two event paths alive.

ObservableValue now comes from the lifecycle package, so the import changes from observable to lifecycle. Other users of messageEvents still need a look. A test should set allSelected to true, fire the callback, and check that refreshEvents receives 18 exactly once. It should also check that a null or false allSelected still takes the else branch.